Several test classes each define their own copy of the helper that switches the main screen's pager to a tab and returns that tab's list. Favourites and sharing tests also repeat the steps that open the favourites screen and fetch one of its tab lists. The duplication invites drift, so these steps should live once in the shared test base and be reused by every test class.

Right now FeedTabsTest has a package-private helper, tab(position). It sets MainActivity.viewPager to the position, settles, and finds R.id.rvContacts in the view of the fragment that MainActivity.pagerAdapter returns for that position. FavouritesTest and SharingTest each define the same body as mainTab. FavouritesTest also has openFavourites, which clicks menu_bar and then favourite and casts startNext() to favoruiteclass, and favouriteTab, which does the same lookup through favoruiteclass.viewPager's FragmentPagerAdapter. SharingTest writes those favourites steps out inline. All of these classes extend AppTest, so that is the natural single home. I prefer that over keeping one class's copy and pointing the others at it, because test classes should not depend on each other.

I will add mainTab, openFavourites and favouriteTab to AppTest, along with the FragmentPagerAdapter and favoruiteclass imports they need. Then I will delete the local copies and the imports that are no longer used in FavouritesTest and SharingTest. In FeedTabsTest I will rename tab to mainTab at each call site rather than keep a separate alias. Behaviour should not change, since the bodies are identical. That means the existing tests are the check: the feed-tab item counts and row text, the favourites flows, and SharingTest's "Photo Not Loaded" toast should all still pass unchanged.